In downloadAndShare, the output path gets copied into a redundant final local before the DownloadTask.Builder is built. That extra variable adds noise and doesn't change behaviour. I'd like it gone so this method stays simple, in line with the wider cleanup of pointless locals across the app.

Right now downloadAndShare reads outputPath from FileUtils.getOutputMediaFilePath() and checks it with Objects.requireNonNull. It then copies the value into a final local, parentPath, and passes that to the DownloadTask.Builder along with the file name. The copy was probably meant for capture by an inner class, but outputPath is assigned only once and never reassigned, so it is already effectively final. The builder call is not inside an inner class anyway. The alias does nothing.

I will pass outputPath straight to the builder and drop parentPath. I won't rename outputPath, because the null check already refers to it. The value handed to DownloadTask.Builder is identical, so no download behaviour changes. I still need to look at the rest of the method, below the builder, for any remaining use of parentPath, which would then fail to compile. A compile plus a manual share of a product image is enough to confirm nothing changed.